In ServiceGeodatabase, the applyEdits and fetchVersions calls turn their core result collections into public lists without naming the element type. The inferred type may not come out as intended, or may not compile. Both calls should plainly produce a List<EditResult> and a List<ServiceVersionInfo>.

Both methods wrap the core async task with CoreTaskWrapper.Factory.convertToPublic and then call await with a lambda that calls toPublicList() on the core element. toPublicList is probably generic in its element type. The only hint about what that type should be comes from the declared return type of the surrounding result-wrapping expression, which has to pass through runCatching-style wrapping, await's own type parameter and the lambda. Kotlin's inference can fail across that chain, or settle on the wrong type. The fix is to give the type argument explicitly at each call site: EditResult for applyEdits and ServiceVersionInfo for fetchVersions. I prefer that over adding explicit type parameters to await or casting the result, because it is the most local change and leaves the intent readable.

The behaviour should otherwise stay the same. An empty collection still gives an empty list, and cancellation is still rethrown in onFailure. A test should check that applyEdits returns a List of EditResult, that fetchVersions returns a List of ServiceVersionInfo, and that each returns an empty list when the core collection is empty.